Several shared fields on the base screen class have names that mislead. `screenMode` holds a per-scene state code, `currentSlot` holds the stage index read from a save, `stage` holds the map script loader, `backgroundImage` holds the tile set image, and `lastDirection` holds the last music id. Anyone reading the story scene, the map screen or the transition scene has to work out what each one really means. The fields should be renamed to say what they hold, everywhere they are used. The comments that mention them should match. Behaviour must not change at all.

StoryScene reads and writes several shared members inherited from BaseScreen. Its constructor sets `screenMode` to MAP. `handleKeyPress`, `render` and the map key-release handlers all switch on that field. `render` calls `stage.updateEvents()` while in DIALOG. The ending and reset paths zero `currentSlot` alongside `currentPage`, and the cleanup path nulls `stage`. These names hide their purpose. `currentSlot` is really the stage index, which TransitionScene uses to index `GameData.stageMapIds`. `stage` is a `MapScriptLoader` whose job is running events. `screenMode` is the per-scene state code that `setMode` and TransitionScene assign.

I'm doing a plain rename: `sceneState`, `stageIndex`, `script`, plus `tileStore` and `lastMusicId` elsewhere. I could add accessor methods or wrap the fields, but that would spread across every screen and could change how the statics are shared. Renaming keeps one static `stageIndex` and one static `script` shared by every screen, as now. The only difference is the identifier. In this class the job is the field accesses and the class doc comment, which names the mode field.

The rename has to be complete at once or nothing compiles. BaseScreen declares the fields. TransitionScene assigns `scene.sceneState`, reads `stageIndex` and sets `lastMusicId`. MapScreen switches on the state and checks `stageIndex == 2`. BaseScreen's save loading writes `stageIndex` from the stream into `GameScreen.slotStatus`. Other files that refer to the old names still need a look. Comments that mention the old names should follow too, so nothing stale points at a field that no longer exists. The `Monster` team constants and `skillCount` move in the same sweep in other files, but StoryScene doesn't touch them.

There is one edge case. `handleMapKeyRelease` switches on the state even though its caller already checked for MAP. I keep that redundancy exactly as it is and change no logic. A test should confirm the constructor leaves the scene in MAP. Key presses should still dispatch by state. Reset should zero both the page and the stage index. A save round-trip should still restore the stage index into the slot status cache.